The generated binding classes for our list page and the other screens call into their base class through opaque one- and two-letter method names: `a0`, `W`, `O`, `c0`, `b0`, `p`, `w` and `f0`. Nobody reading or debugging these bindings can tell which call maps the views, which forces a rebind, which reports pending work or which registers an observable.

I want every binding to use the standard data-binding names for these hooks, with the field-change callback taking its arguments in the standard order. Runtime behaviour must not change. The goal is to make the bindings readable and maintainable.

Today `ListPageBinding` calls `ViewDataBinding.a0` in its constructor to map the four views. It then calls `W()`, which sets `dirtyFlags` to 16 and calls `c0()`. `O()` reports whether any dirty bits remain, and `b0(Object, int, int)` switches on the slot index. The view-model setter sets bit 8, then calls `p(78)` and `c0()`. `w()` reads the flags and registers `emptyState`, `loadingState` and `errorState` through `f0` in slots 0, 1 and 2. The logic is sound, but the names say nothing. The same opaque names recur in `MessageBinding`, `BenefitDialogBinding`, `AppBarBinding5`, `FilterItemBinding` and probably further bindings.

I'll rename these to what they do: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `updateRegistration`. A local wrapper or alias layer would leave two vocabularies side by side, so I'd rather rename at the source. That means the base class declarations change together with every override and call site. `onFieldChange` also swaps its first two parameters, so it takes the slot index first and the object second. The base class dispatcher that invokes it has to pass arguments in the new order. Because both leading types differ (int against Object), a mismatched call fails to compile instead of silently swapping values. Each override carries `@Override`, so any binding missed in the sweep also fails to build. That makes it safe to do across the project in one go.

Nothing else in the bodies should move. The dirty-flag values stay as they are: 16 for the list page, 0x2 for the message and dialog bindings, 0x4 for the app bar and 8 for the filter item. The property ids 78, 150, 156 and 160 and the slot numbers passed to `updateRegistration` also stay the same. Two comments still refer to the old names: "b0 maps the slot number" here, and "the 0x7 mask in w()" in `AppBarBinding5`. Those need a look so they match the new names. The `AppBarBinding5` setter calls `super.requestRebind()` rather than plain `requestRebind()`. That is equivalent unless `AppBarBinding5` itself overrides it, which is probably not the case, but it is worth a check.

A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting the view model should raise the expected bit, notify property 78 and schedule a rebind. Toggling each of `emptyState`, `loadingState` and `errorState` should reach `onFieldChange` with slots 0, 1 and 2 and mark the matching bit. This confirms the reordered arguments line up with the dispatcher.